DismissOnErrorListener hides the loading indicator when a question request fails. Today it implements a listener type whose interface and method names are unclear, and the error it receives is equally unclear. It should implement Volley's standard error-listener interface, so that it keeps working as the rest of the networking code moves to Volley's own types.

Right now DismissOnErrorListener implements q_2.a_2 and overrides a(v_2). In that method it prints the error's stack trace and sets fragment.loadingProgress to View.GONE. These names are unclear. The other error listeners, request code and fragments are moving to com.android.volley types such as Response.ErrorListener, VolleyError and StringRequest. Once they do, anything that still implements q_2.a_2 probably will not fit where Volley expects a Response.ErrorListener. So I make the class implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError). Wrapping it in an adapter would only keep the unclear type alive, so I don't do that.

The body stays the same: it prints the stack trace and hides loadingProgress on the AskQuestionFragment it holds. The imports switch to Response and VolleyError. I still need to check the rest of the method and the places that build this listener and pass it into requests. A test should confirm that calling onErrorResponse with a VolleyError hides the progress indicator.